In the message list, switching tabs quickly or refreshing while an earlier request is still running can leave the list showing messages for the wrong tab. A slow reply for an old tab overwrites newer results. Only the most recent request's reply should update the list.

The message loader builds a map with i_type set to the current type and posts it through UiHelper.postRequestWithCallback. The JsonCallback's onResponse then calls finishRefresh on refreshLayout and, on page 1, replaces the list before adding rows. Nothing ties a reply to the request that produced it. If the user picks tab "2" and then tab "3", the "2" reply may arrive last and replace the "3" rows. The same happens with a pull-to-refresh that overlaps a tab switch.

I am giving the fragment a counter. Each call increments it, and the callback captures its own value. In onResponse I return early if that value no longer matches the counter. I am not trying to cancel the network call, because the helper probably has no cancel hook. A plain int is enough, since the callbacks are assumed to run on the main thread. That still needs a look in UiHelper.

One edge case: a stale reply now skips finishRefresh as well. That is acceptable, because the newer request's reply will finish the refresh.

The list activities that load pages the same way get the same guard.

A test should fire two loads with different types, deliver the first reply last, and check that the list holds only the second load's rows.